Resizing a rotated element on the label sometimes moves the edge the wrong way. When the stored rotation is outside the usual single-turn range, for example negative or more than a full turn, dragging a corner or side handle grows or shrinks the selection opposite to the drag. Resizing should follow the finger the same way for any equivalent rotation.

In changeWHPx, changeWPx and changeHPx the sign of the drag delta is flipped based on the raw `rotate` field. dx is negated when rotate is strictly between 135 and 315, and dy when it is strictly between 45 and 225. Those windows only make sense for an angle in a 0–360 range. The rotation gesture probably accumulates freely, so a value like -90 or 450 misses the window its visual orientation belongs to, and the handle moves backwards. Wrapping the angle inside each method would repeat the same modulo logic three times and could drift from how rotation is normalized elsewhere. So I base every check on `getRotateAgree()`, which I expect to return the angle reduced to one turn, and leave the thresholds and the later width and height clamping as they are.

I still need to confirm that `getRotateAgree()` maps negative values into the positive range and not to something like -90, or the windows stay wrong. Other places that read `rotate` for orientation decisions probably need the same treatment. A test should check that -90 and 270, and 450 and 90, flip dx and dy identically, and that the exact boundary values 135 and 315 keep dx unflipped and 45 and 225 keep dy unflipped.